In the method that reloads the current section, the local holding the newly built section fragment is called "testFragment". That makes it read like leftover test scaffolding, and the method's doc comment repeats the misleading name. Anyone skimming could think a test fragment is being put into the container. The variable and its doc comment should be renamed to say what the fragment is, a fresh instance of the current section, with behaviour left exactly as it is.

showCurrentSection looks up the fragment in R.id.container. It checks that fragment against seven ColoredTabFragment subclasses in turn: BaselineFragment, CompositionFragment, ResultFragment, PhysiqueFragment, GoalFragment, TrackFragment and SnapFragment. It builds a new instance of whichever one matches and commits a replace transaction with it, so the section's data reloads. The only problem is the name. "testFragment" hints at testing, when the object is really a new copy of whatever section is showing. I'll rename it to freshFragment everywhere it appears: the declaration, each branch assignment and the replace call. I'll also fix the Javadoc sentence that names it, so the comment and the code agree.

I'm doing a plain rename, not reshaping the method. I could fold the repeated null-and-instanceof chain into something like reflection on the class. That would change behaviour and should be its own reviewed change, not part of a naming cleanup. The doc comment notes that when none of the seven types match, the variable stays null and replace gets null. The rename doesn't touch that path. It is still worth a separate look, but not here. The variable is local to this method, so nothing else needs to change. No test needs updating. A compile and a quick check that switching sections still reloads the same fragment type is enough to confirm the behaviour is unchanged.